The published-tasks list, like the enrolled-tasks one, handles an empty result with nested checks on the refresh flag and on whether rows remain. The empty-result path is more tangled than the callback contract needs, and it should be simplified. An empty result should always clear the list and show the empty view.

Today the taskCenterData observer handles an empty result in two steps. It clears mTaskItems and notifies the adapter only when `it.refresh` is set. It then shows the empty view only if no rows remain. This guards against an empty load-more page wiping the list. But the callback's isEmpty() appears to be true only for an empty refresh, since a paged load-more that returns nothing is probably signalled through `end` instead. I still need to confirm that in the view model and ListResponseCallback. If so, the refresh check and the remaining-rows check never change the outcome.

I'll collapse the branch so it clears the rows, calls notifyDataSetChanged, and shows the empty view. I'll update the comment to state the isEmpty() contract. MineEnrollInfoFragment gets the same treatment so the two stay aligned. A test should pin down that an empty refresh leaves zero rows with the empty view visible. It should also pin down that a non-empty result hides the empty view.